The collage screen's view binding exposes its views under single-letter names such as b, J, y, z, A, B, c through x, and C through I. No one can tell from a call site which view is meant. The class comment has to map every letter to its role, and any code or test that touches the collage must keep that table in mind. The fields should carry names that say what each view is: the back and save buttons, the four style containers, each style's photo slots, and the gaps and rows. Behaviour must stay the same.

The binding class today holds 35 public final fields beside rootView. There are two TextViews, four LinearLayout containers, twenty-two ImageView slots and seven plain Views. Each one has a one-letter name. The bind method already looks them up by meaningful resource ids: R.id.puzzle_back, puzzle_save, puzzle_style_1 to puzzle_style_4, puzzle_N_slot_M, puzzle_1_gap_1 and gap_2, puzzle_2_gap, puzzle_2_row_2, puzzle_3_gap, puzzle_3_row_2 and puzzle_3_row_3. So the letters throw away information the ids carry. Apart from the id lookup in bind, the only thing tying b to the back button is the long class comment. That comment is easy to let drift, and a reader has to decode it every time.

The fix that fits is to name every field after its resource id in camelCase: puzzleBack, puzzleSave, puzzleStyle1, puzzle1Slot1, puzzle4Slot9, puzzle1Gap1, puzzle3Row3, and so on. That is the usual view-binding convention, so anyone who knows the layout can guess the field name. It also means nothing else in the project needs a new mapping. I thought about keeping the letters and adding descriptive getters. That would leave two ways to reach each view and keep the confusing public fields, so I am renaming in place. Once the names describe themselves, the class comment can shrink to a one-line summary.

The renaming has to stay mechanical. The fields, the private constructor's parameters, the assignments, the locals in bind and the final constructor call must all be renamed in the same order. The constructor takes 36 positional arguments, and many share a type: twenty-two ImageViews and seven Views. Swapping two of them would compile and then quietly wire the wrong slot. So I keep the existing order exactly and check the new call against the parameter list. The missingId labelled block, the null checks and the NullPointerException message built from the resource name stay as they are. Every lookup still uses the same id, so only identifiers change.

Callers have to follow. PuzzleActivity reaches mBinding.b, y, c, d, e, C, D and probably most of the other letters in its per-type, per-count branches, and all of them need renaming. Its class doc, and the comment about b being bound before layout setup and J after, mention the letters and should use the new names. PuzzleClickListener.save() builds a list of the four containers to find the visible one, and needs puzzleStyle1 through puzzleStyle4. PuzzleActivityTest taps J and reads c, d, e and y. Any other reference to this binding's fields, such as other inflater or helper code, still needs a search. A missed one will fail to compile, which is the safeguard here.

One subtle trap is Kotlin code that uses scope functions like apply on a binding. There, a bare short name might resolve to something else after a partial rename. I will watch the apply blocks in PuzzleActivity, which assign this.width and this.height, and make sure no receiver changes meaning.

For tests, the existing PuzzleActivityTest case is the right anchor. It opens style 1 with three photos and taps save. It checks that each of puzzle1Slot1 to puzzle1Slot3 is (screen − 4) / 3 tall and that the toast reads 已保存到相册. It also checks that the saved image matches puzzleStyle1's size. If the test passes after the renames, the slots and container are still the right views and the save listener still finds the visible collage. That confirms the positional arguments were not shuffled, at least for style 1.